The image request option classes depend on in-house helpers, an ImageSizeResolver from a `sizing` package and BitmapConfigs from a `bitmaps` package, where Coil already provides the same types. Request options should use Coil's own size resolver, precision, cache policy and default bitmap config. That keeps them consistent with the rest of the Coil-based pipeline and avoids duplicate abstractions.

ImageRequestDefinedOptions holds nullable request overrides. Its sizeResolver is typed as sizing.ImageSizeResolver, while precision is typed as Precision and nothing here imports it. CachePolicy is probably used by fields further down the class. I switch the sizeResolver type to coil.size.SizeResolver and import Precision, CachePolicy and SizeResolver from Coil. That way the defined options match what Coil's request builder expects, and the values can be merged without adapting between types. The sibling ImageRequestOptions gets the same treatment. Its bitmapConfig default moves from BitmapConfigs.defaultConfig to Coil's DEFAULT_BITMAP_CONFIG, and it imports Coil's Precision and CachePolicy.

I keep the values nullable and keep the defaults otherwise as they are. Writing wrappers around Coil's types instead would only keep the duplication alive. Other code that builds these options with an ImageSizeResolver, or reads BitmapConfigs, still needs checking and updating. A test should confirm that merging defined options over the defaults keeps a supplied SizeResolver and Precision. It should also check that bitmapConfig falls back to DEFAULT_BITMAP_CONFIG.